When the server reports that a nurse's password has not been changed for a long time, login should stop on a "提醒" dialog. Pressing the negative button leaves the user on the login form without saving a session. Pressing the positive button continues into the app. The same reminder should appear again on the next auto-login start. Right now the job tests cannot drive or check this flow.

Today loginToLoading in JobTestBase builds LoginActivity, types the name and password, taps btn_login, and immediately expects the next started activity to be LoadingActivity. For an account like nurse03, whose password the test server reports as old, a reminder dialog now comes first, so that helper can no longer be the only entry point. Rather than adding a flag to loginToLoading, I'll split it. The form-filling part becomes its own helper that returns the LoginActivity. loginToLoading keeps its contract by chaining that helper with next. Tests that need to answer the dialog call the form-filling helper directly.

The dialog shows up asynchronously, so a second helper polls with waitFor until ShadowDialog's latest dialog is a showing AlertDialog. It then asserts the title "提醒" and returns the dialog. The nurse03 test in NurseRecordJobTest has to answer the reminder before reaching MainActivity. A LoginJobTest case pins several behaviours. Declining leaves auto_login false, stores no current user and starts no activity. Accepting proceeds through LoadingActivity to MainActivity. After resetStatics, a fresh launcher start shows the reminder again.